When the server refuses a complaint, the complaint screen does not reliably tell the agent why, and dismissing the message can leave the agent without the form they were filling in. A refusal should show the server's stated reason, and pressing OK should keep the complaint form open so it can be corrected or sent again. The test suite also has to keep working now that the app talks to its server over HTTPS.

A complaint reply comes back as a JSON array whose comp_str holds a status and a text joined by "@", such as "FAIL@Unknown problem". I want the dialog from ComplaintSubmitTask.showComplaintResult to show only the part after the marker, "Unknown problem", not the raw string. On a refusal, its OK button should just dismiss the dialog instead of finishing the activity, which probably only makes sense after a success. I'll pin this in the existing complaint test in ComplaintAndPasswordTest, after the reset-button check. The test feeds the refusal string straight into showComplaintResult, reads the latest AlertDialog's message, clicks BUTTON_POSITIVE, idles the looper, and asserts with assertFalse that the activity is not finishing. Calling showComplaintResult directly keeps the test off the network and focused on how the reply is handled.

The other part is the test runner. The app's URLs are moving to https. Under the plain RobolectricTestRunner, android-all supplies some org.apache.http classes of its own, including the SSL socket factory, and these get mixed with httpclient's and break HTTPS connections. I'll add an AgentPosTestRunner that tells Robolectric not to acquire the org.apache.http. package. This class and every test class that runs over Robolectric need to use it, not just this one.